In the pregnancy class list, an expired class shows its "已过期" label in the wrong colour instead of the theme's grey text colour. The label should appear in theme_text_gray, matching the grey border of the expired card, so expired items read clearly as inactive.

In the expired branch of PregChairDelegate, the code sets the grey border background and the "已过期" text, then calls holder.setTextColor(R.id.tv_num, R.color.theme_text_gray). setTextColor expects a resolved ARGB int, but here it receives a resource ID. That ID is interpreted as a raw colour value, so the label shows some arbitrary colour, probably a near-transparent or odd one, instead of grey. The background call is fine because setBackgroundRes takes a drawable resource ID.

The fix is to resolve the colour before passing it. I use ContextCompat.getColor with the item view's context, which also works on older API levels, rather than the deprecated Resources.getColor. The other hide/show calls stay as they are. Other setTextColor calls in this delegate, for example in the non-expired branch, probably need a check for the same mistake. A check should confirm tv_num renders in theme_text_gray for an expired item.